The dialog tests never check that the visible captions in the common dialogs actually act. That covers the OK button of the confirm and message dialogs and the Close caption of the image and sign-countdown dialogs. It also covers the no-remind checkbox of the update dialog, which should record the update URL. A regression that detaches a listener from its visible text would go unnoticed, so a test is needed that taps these captions the way a user would.

Elsewhere in the suite, tests have relied on performClick on view ids such as label_two or ll_contract. That proves a listener exists on some id, not that the text a user sees triggers it. Across the other test classes I am moving to StandInSession.tapText, which finds the view showing a caption and taps it. DialogRulesTest has no coverage of the dialogs' own buttons, so I add one test that walks through them. For ConfirmDialog2 and MessageDialog2, tapping "OK" should fire the confirm and click listeners in order, so I collect the events in a list and compare it with "confirmed", "message". For ImageDialog and SignCountdownDialog, tapping "Close" should dismiss them. I assert that neither they nor the confirm dialog is still showing. The image URL points at localhost so nothing actually loads.

The update dialog's checkbox is the subtler case. The wanted effect is that ticking the box stores the update URL under APP_FORCE_UPDATE in AppPreferences. So I show an UpdateDialog with a known URL, tap R.id.checkbox, and check that the preference now holds exactly that URL. The message and countdown dialogs need show() before their captions can be tapped. I should confirm whether confirm and image need it too, or whether their constructors already attach a window.